The attachment section starts its editor activity by a hard-coded class-name string and hand-assembles every intent extra. The comment says this is because the editor "is not in the build yet." It is in the build now, so that reasoning no longer holds. A renamed or moved editor would only fail at runtime, and extra keys typed here could drift from what the editor reads. I want the attachment section to open its editor through a compile-checked reference, with the intent built the way the editor itself defines it. The same applies to the comment section.

Today `openEditor` in `AttachmentFragment` builds an `Intent` with `setClassName` using the `ATTACHMENT_EDITOR` string. It then adds six extras by hand: `ELEMENT_ID`, `ELEMENT_TYPE` set to "attachmentSection", `ELEMENT_DATA` holding the attachments list, `DOCUMENT_TYPE_LABEL`, `KEY_IS_ATTACHMENT_IN_EDIT_MODE` set to false, and `documentId`. The label and document id come from the "attachmentData" map in the arguments. The string indirection only made sense while `ActAddEditAttachment` was missing from the build. With it compiled in, the indirection just hides errors.

I'll import `ActAddEditAttachment` and call its `createIntent` factory instead of reproducing its key names. That way the editor owns its own contract, and that beats swapping the string for a class literal while keeping the manual `putExtra` calls. The call passes the context, `elementId`, "attachmentSection", the label, the attachments list, a null in a slot the old intent never filled, false, and the document id. The factory probably expects a differently typed list, so `attachments` goes in as a raw `ArrayList`, and I widen the suppression to include "rawtypes". The null argument and the exact keys the factory writes still need a look, so that the editor receives the same data as before. `EDIT_ATTACHMENTS` stays as the request code. `BaseDetailFragment` gets the same treatment through `ActAddEditComment.createIntent`. I also drop its `COMMENT_EDITOR` constant.

A test should launch the editor from the fragment and check the resolved component. It should also check that the element id, type, attachments, label, edit-mode flag and document id reach the activity.